The order agreements adapter reads the checkbox row binding under the names agreementCheckbox, agreementCheckboxDescription and agreementCheckboxText. Today the binding exposes the same views only as checkbox, description and text, so the adapter cannot reach them. The agreement rows should bind and show their checkbox, description and text.

The ListItemOrderAgreementCheckboxBinding holds a ConstraintLayout root plus checkbox, description, text and a Barrier, all set in one constructor. The agreements adapter expects different names for the same three views, so the two sides do not line up. I could rename the existing fields, but other callers probably still use checkbox, description and text, and renaming would break them. So I keep the old fields and add final aliases that point at the same CheckBox and TextViews. I assign them in the same constructor, so each alias and its original are always the same object. The barrier needs no alias.

Other bindings get the same kind of alias for their own adapters and observers, so this fits a shared pattern. I should still check the adapter's other uses against this binding. A test should bind a row and assert that agreementCheckbox is checkbox, agreementCheckboxDescription is description and agreementCheckboxText is text, all as the same instances.